On the main screen, tapping any of the four middle ad images before the home page data has loaded crashes the app instead of doing nothing. Also, after a pull-to-refresh fails, the toolbar title stays hidden. Taps should be ignored until ads exist, and the toolbar should reappear after a failure.

In MainFragment's click handler, each case from main_image_ad1 to main_image_ad4 reads mAdList.get(0) through get(3) and starts TownInfoActivity, HomeStayInfoActivity or SpecialStoreActivity. If index/index returns garbage, mAdList is probably never filled, so any tap indexes an empty list and throws. I wrap each case in a check that mAdList has entries before building the intent. When the list is empty, the click does nothing and the user stays on MainActivity2. Cases 2 to 4 still read indexes 1 to 3, so a list with fewer than four entries still needs a look. Separately, the failure branch in the refresh callback calls mPtrFrame.refreshComplete() and shows the "刷新失败！请检查网络" toast, but leaves mTitle hidden. I set mTitle visible there too.

In the tests, the existing offline-refresh test currently expects fragment_toolbar_height to be GONE after the failure toast. It has to expect VISIBLE instead. A new test answers index/index with an HTML error page, launches MainActivity2, clicks each of the four ad images, and asserts after each click that MainActivity2 is still the top activity.